The anonymous order-table subclass defined inside FXVisualConfig still takes an OrderTableConfig as its configuration. The OrderTable constructor now expects a DestinationTreeModel in that place. The subclass needs to match so it compiles and the visual config screen can build its order table again.

This class extends OrderTable. It keeps a VisualConfigOwner in the row field and passes the hotkey handler, config, table model holder, content provider and layout up to super. Its config parameter is still typed OrderTableConfig, and the import points there too. The base constructor's configuration argument is moving to DestinationTreeModel, so this subclass stops lining up with it. I will change the import and the parameter type, and leave the argument order and the row assignment as they are. Casting or adapting an OrderTableConfig would only hide the mismatch, so retyping the parameter is the better fit.

Whatever creates this subclass in FXVisualConfig probably still passes an OrderTableConfig. That call site needs a look and must supply a DestinationTreeModel. A related layout accessor elsewhere is being renamed to getLayout, so other OrderTable subclasses may need the same treatment. A test should check that the visual config order table builds with a DestinationTreeModel and keeps its owner in row.